The factory that gives the app-preferences datastore its file path (filesDir/datastore/app_preferences.pb) relies on an unclear helper, `sync.d_2`. It should use the standard okio string-to-path conversion instead, so preferences such as the saved language reliably land in that file.

Right now the lambda casts `target` to `Context` and builds a `File` under `applicationContext.filesDir` at "datastore/app_preferences.pb". It passes that absolute path, with `false`, to `d_2.E`. The name says nothing about what it does. The value produced is a path for the preferences datastore, which is what okio's `String.toPath(normalize)` extension returns. I'll call `toPath(false)` on the absolute path string and import `okio.Path.Companion.toPath` in place of `sync.d_2`. Keeping `false` means the path is still not normalized, and since it comes from `File.absolutePath` it stays absolute. I'm not wrapping `File` or `java.nio` here, because the datastore side probably expects an okio `Path`.

Other uses of `d_2` across the project still need a look before that import can go away entirely. A test should show that a preference written through the store persists and reads back. `PrefrenceStore` probably sits on this datastore. The Robolectric localization-adapter test covers that: tapping a language row saves position 1 and code "fr", and the earlier row comes back unchecked.